The builder types across the message package have names that do not match the messages they build. Record's builder is called SettingsBuilder2, while the name RecordBuilder is used for the builder of Reply. The same is true of several other builders. Every builder should be named after its message, so that code that reads, merges or dispatches a message shows at a glance which type it works with.

In Record, toBuilder() returns a SettingsBuilder2 in both of its branches. For the default instance it is a fresh, empty builder. For any other instance it is a fresh builder that then calls mergeFromSettings(this). newBuilderForType() also builds a SettingsBuilder2 from the cast ExtensionRegistry, and internalGetFieldAccessorTable() registers SettingsBuilder2.class beside Record.class. The name has nothing to do with Record. Worse, RecordBuilder already exists and builds Reply. That means I can't simply rename one class. The file holding RecordBuilder has to be rewritten as Record's builder, with a single int flags field and its own mergeFrom overloads. Reply's builder then needs a new name, ReplyBuilder. I'm renaming rather than adding aliases so that each builder has a single name.

In Record, the logic stays the same: default versus copy, the mergeFromSettings call, and the registry cast. Only the type changes. Every caller has to follow. That includes WireMessage's header merge, case 7 in ServiceDispatcher, and probably other places that still need a search. A test should check two things. First, that Record.defaultInstance.toBuilder() gives an empty RecordBuilder. Second, that a non-default Record makes a round trip through toBuilder and buildPartial with no change.